When browsers run on several threads at once, the shared static list that records every created browser can be corrupted or throw concurrent-modification errors. Registrations can be lost, and later iteration (for example during cleanup) can fail. The list must tolerate concurrent adds and iteration without losing entries.

In Application, each thread keeps its own Browser in browserThreadLocal, but every browser is also recorded in the static storedDrivers list, which is currently a plain ArrayList. Parallel threads probably add to it while another thread may be walking it, for instance to quit all drivers at the end. ArrayList is not thread-safe: concurrent adds can drop elements or corrupt its size, and a concurrent iterator can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But a synchronized list still needs manual locking around iteration, and every caller would have to remember that. The list is small and written rarely, once per browser, while iteration is the risky part. So CopyOnWriteArrayList fits: iterators work on a snapshot and never throw. The declared type stays List, so callers need no change. I should still check that nothing relies on removing elements through an iterator, because CopyOnWriteArrayList does not support Iterator.remove. A test should start browsers from many threads at once and assert that the stored count matches and that iterating during additions does not throw.